The number-parsing helpers in SubscriptionPrelimActivity, getIntValue and getDoubleValue, store their parsed int or double in a local called tmpStr. The name suggests a temporary string, which misleads anyone reading the parsing logic. I want names that say what the value actually is. This belongs to a wider cleanup of unclear names, and the parsing behaviour must stay exactly the same.

getIntValue returns 0 for an empty string. Otherwise it parses with Integer.parseInt, and on NumberFormatException it prints the stack trace and falls back to 0. It then returns the value only if it is positive, calling Integer.parseInt on the input a second time to do so. getDoubleValue also returns 0 for empty input. It tries Double.parseDouble, and if that throws, it swaps commas for dots and tries again, keeping only a positive result or 0 if the retry also fails. It ends by clamping anything not above zero to 0. In both methods the result lives in tmpStr, which is neither temporary in any useful sense nor a string. I'm renaming it to parsed.

I'm keeping this to a pure rename and not reworking the methods, for example by dropping the redundant second parse. That way the change can be reviewed at a glance and cannot alter results. The same pass renames misleading names elsewhere: the parameters of BaseActivity.updateTitleInfo and updateTitleInfoWithBack become iconRes and titleRes, and dHoltingS in BourseOrderInfo becomes withholdingText. Renaming Java parameters and locals doesn't affect callers. Tests should fix the current outputs so the rename is provably neutral: empty input gives 0, negative or zero input gives 0, non-numeric input gives 0, and a comma decimal such as "1,5" gives 1.5 from getDoubleValue.